When the placeline screen is destroyed, the shared location and profile controllers still hold on to it. They may later call back into a fragment that is gone, waiting on a position fix or an anonymous registration. A destroyed screen should stop getting these callbacks.

In onDestroy the fragment calls unsetAllWorkings, makes sure placelineController is set, and then calls super.onDestroy. The static locationController and profileController outlive the fragment. The fragment registers itself on them as a location-changed listener and as an anonymous-registered listener. Nothing takes those registrations back, so a late fix or registration result reaches a detached fragment, and the controllers keep it in memory. My fix is to unregister in onDestroy, before super, with deleteLocationChangedListener and removeAnonymousRegisteredListener. Each call sits behind a null check, because either static controller may never have been created. That matters if the listener was never added, and probably also for removing something that is not in the list, which I still need to check in the controllers.

This comes up now because the map fragment will also add itself as a location listener while there is no fix yet. So listeners waiting on a first position become more common. The map-fragment side also guards moveCamera against a map that is not ready. A test should destroy the fragment while a fix or registration is pending, then fire the callback and check that the fragment is not called.